MultiFunctionWrapper implements the project's own raw functions.Consumer and functions.Function interfaces. That means it can't be passed straight to RxJava operators that expect io.reactivex function types. It should plug into RxJava chains as a typed one-argument and two-argument function, like the other listener classes being moved over.

Right now MultiFunctionWrapper implements Consumer2 plus the untyped functions.Consumer and functions.Function. Which behaviour runs depends on `kind`, and the target is cast to a Function1 or a CatalogManager. The other call sites are moving to typed io.reactivex.functions types, for example ProfileLoader. So this wrapper needs to satisfy RxJava's Function<Any?, Any?> for one-argument apply. It also needs BiFunction<Any?, Any?, Any?> for the CatalogManager two-argument case the class doc describes. I'll keep Any? type parameters rather than narrower generics, because a single instance serves several kinds with different targets. Narrowing them would force a split into separate classes.

I'm dropping the functions.Consumer supertype. The accept(value) override still exists, so I need to check whether it stays an override through Consumer2 or now has nothing to override. I also need to check that the existing apply methods match the RxJava signatures, including the two-argument one, and that every caller passing this wrapper still compiles. A test should confirm that each kind dispatches to the right target through the RxJava interfaces, and that a wrong target type still fails with ClassCastException.